The forced-update test only checks that the progress dialog appears after the user confirms. It never checks that the update package is actually downloaded, saved, or handed to the system installer. A forced update that stalls or saves the wrong file leaves users stuck, so the test needs to cover the whole flow. That means the package the server names is fetched and stored where the app saves it, with the same bytes the server serves. The progress bar must move, and an install screen must open for an Android package.

Today `serverConfigDecidesTheUpdate` flips `forceUpdate` to true in the server's `app_update_config` and opens `MainActivity`. It waits for the prompt and checks that the cancel button is gone and the description text is right. Then it taps confirm and asserts only that the latest dialog has a `tv_progress` view. That proves a progress dialog opened, nothing more. A download that fails, writes nothing, or never reaches the installer would still pass. I want the test to follow the update through to the hand-off to the installer.

The download path probably depends on external storage being available. Under Robolectric that state probably isn't "mounted" by default, so the code may bail out or pick another location. Before tapping confirm I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, as on a real device. I also need the activity instance to see what it starts, so I keep the result of `setup().get()` as `main`.

The download is asynchronous. Right after the click I grab the `ProgressBar` (`R.id.progress`) from the latest dialog, which should be the progress dialog at that point. Then I use `TestBackend.await` until `shadowOf(main).peekNextStartedActivity()` is non-null. I peek while waiting and only consume the intent with `getNextStartedActivity()` when asserting, so the wait itself has no side effects. The started intent must carry the type `application/vnd.android.package-archive`. The progress bar must be above zero, which shows progress was reported and not just a dialog shown.

For the file I could compare against a fixed fixture. But the server is what names the package, so the stronger check is to fetch `/files/app.apk` from `TestBackend.server().url()` and compare. Its content type should be the APK MIME type, and its bytes should equal what the app saved at `download/qsjapp` under `Environment.getExternalStorageDirectory()`. That path is where I expect the app to write. If the app writes elsewhere, the mismatch will show up here. I still need to check that the stub server really serves that path with that content type. If it doesn't, it needs to, and the update config should probably point at it.

`assertNotNull` becomes unused and goes. `assertArrayEquals` comes in, along with the `ProgressBar`, `Environment`, `ShadowEnvironment`, `File`, `URL`, `URLConnection` and `Files` imports. The method gains `throws Exception` for the URL and file reads. The `finally` block still restores the saved `app_update_config`, so other tests keep the non-forced config. The Javadoc should now say the forced update downloads and installs in the app.